SubtitleDialog still extends y4.BaseDialog by its fully qualified name and imports its collaborators from short packages like k4, p7, r5, w7 and y5. The sibling dialogs are moving to readable packages. This dialog should match them so the dialog code reads and navigates consistently.

Right now SubtitleDialog imports ModuleManager from k4, LinkSpan from p7, VideoPlayer from r5, EditTextUtil, Logger and ToastUtil from w7, and LanguageProvider and SubtitleDownloader from y5. Its superclass is written inline as y4.BaseDialog. The sibling dialogs (TimerDialog, OrderDialog, SortDialog, SubtitleDialog2, FileNameDialog) now import BaseDialog from base, ModuleManager from theme, ToastUtil from util and VideoPlayer from player. Unless SubtitleDialog is repointed the same way, it will not compile against those packages.

I add an import of base.BaseDialog and extend it by its simple name, the way the other dialogs do. I repoint ModuleManager to theme, VideoPlayer to player, and LinkSpan, EditTextUtil, Logger and ToastUtil to util. LanguageProvider goes to language, and SubtitleDownloader goes to app.download, which SubtitleDialog2 already uses. I leave the class body alone. There is no behaviour to test here; a clean build of the dialog package is enough to confirm every reference resolves.